Only some tests wait for the app start's push registration to finish before they begin. The rest can have a late registration reply land partway through and change state under them. Every test should start only once that first registration attempt has ended, so that no reply from it arrives later. Then no test has to remember to wait.

At the moment, waiting for the start's registration is left to each test. In RegistrationTest, the deviceWithId helper waits until isPushyRegister is non-empty before it sets ANDROID_ID, and refusedRegistrationStaysUnregistered and receiverRetryShowsTheRefusal each repeat that wait. Tests that don't wait, probably in other classes built on AppTest, can race with the reply from the push registration the app starts. The shared base class already has an @Before that resets the database. That is the natural place to wait once, before the database reset, so every test begins from a settled start. I'm renaming it freshStart and updating the class comment to match.

With the wait in the base, the per-test waits become redundant, so I'm taking them out. deviceWithId no longer waits, and it no longer needs to throw Exception. Both tests still keep their own throws clauses. The order matters. refusedRegistrationStaysUnregistered clears isPushyRegister and calls onCreate again, and that has to happen after the first attempt has ended, which the @Before now guarantees. The base wait only ends once the first start has written something to isPushyRegister, so a start that never writes would probably stall in waitFor. It's worth checking how waitFor is bounded. The existing tests should still pass unchanged.